In the check-in screen, the method that throttles opening the check-in result page is named as if it schedules an automatic check-in. Both the auto and manual check-in paths call it, so the name misleads anyone reading those paths. Rename it so the name says what it does, with no change in behaviour.

Right now `scheduleAutoCheckin()` only passes `openResultPage()` to `QfqFunctionUtil.throttle` with a 2 * 1000L window and then logs a span metric. It schedules nothing. The comment above it already says "节流打开结果页面", which means throttled opening of the result page. Two places call it. One is `autoCheckin()`, when `checkinInfo.getCheckinCountdown()` is 0. The other is the manual branch, when `canCheckinToday()` is true. In the manual branch the name makes it look as if a manual check-in falls back to an automatic one, and that is not what happens. The fix is to rename it to `openResultPageThrottled()` and update both call sites.

I keep the body exactly as it is: the same throttle key, the same 2-second window and the same metric call. The method is `public final`, so other classes could call it by the old name. I still need to check the project for outside references before the rename. No test is needed for logic, only a compile check. At most, a test could confirm that the result page still opens once per throttle window from either path.